The settings jobs test suite has no coverage for two behaviours the app relies on. First, the PIN confirmation that guards sensitive actions, such as voiding a stock entry: a wrong PIN must be refused with "PIN incorrecto" and recorded as a failed login, and the administrator's PIN must let the action run and be recorded as a successful one. Second, the rule that the audit log is for administrators only, so a cashier sees no events. Both need instrumented tests so regressions in either are caught.

The test class already launches the app, reads the database with a count helper, and has a makeTheAdministrator setup. It imports loadDashboard, which nothing I am writing needs. What I need is loadEvents, the view-model call that returns audit events, and ConfirmDialog from the lock dialogs, so I swap that import and also bring in setContent.

For the PIN confirmation I do not want to walk through the stock screens to reach "Anular entrada"; that navigation belongs to the stock jobs tests. Instead I take the real PosViewModel from MainActivity through ViewModelProvider inside onActivity and replace the content with ConfirmDialog directly. I give it the title "Anular entrada #1", an empty detail, a no-op cancel, and an onConfirm that flips a local flag. Then I type "1111" into the "PIN (4 dígitos)" field and trigger "Entrar" through the OnClick semantics action, wait for "PIN incorrecto", and check the flag is still false. Next I replace the text with "4321", which is probably the administrator Ana's PIN in this suite's setup (worth confirming), click again and wait until the flag turns true. After the scenario closes I assert exactly one LOGIN_FAIL with detail 'Confirmación PIN' and exactly one LOGIN_OK for user 'Ana' with the same detail. Counting exactly one of each pins down that every attempt is logged once and no more.

For the audit rule I make the administrator and insert one WITHDRAW row into AuditLog by hand. Then I launch, grab the view model, and call loadEvents under runBlocking, expecting one event. After that I set CurrentUser.userState to a cashier (AppUser with role "CAJERO") and expect zero. Checking the admin case first matters, because otherwise an empty result could simply mean the query is broken rather than that the role filter is doing its job.

Edge cases: the dialog must not call onConfirm on a wrong PIN, which is why the flag is checked right after the refusal. The field must be cleared before the second attempt, so I use performTextReplacement rather than appending. No production code changes; if ConfirmDialog's labels or the audit detail text differ from what I expect, the tests will show it.